The settings module that the application component is built with is called UserSettings2. The name says nothing about its role, and it is easily confused with the settings.UserSettings object. It should get a name that says it is the component's app-settings module, with every caller updated so the app builds and behaves as before.

BaseApplication builds AppComponentImpl from several modules: ApplicationContextModule, DeviceModule, UserSettings2, DatabaseModule, CrashShieldFlags and ApplicationModule. UserSettings2 holds the static appsettings SharedPreferences, which settings.UserSettings.appsettings forwards to. It also exposes favoritesChanged, setFavoritesChanged and featureConfig. The "2" suffix tells a reader nothing and sits awkwardly next to UserSettings. Renaming the class to AppSettingsModule fits the other module names in the list and matches its doc comment, which already calls it the settings module. I prefer this over merging it into UserSettings, because the component and ModuleProviders.provideSettingsStore take it as a module parameter.

This is a pure rename inside the usersettings package, so behaviour must not change. Every reference has to move with it. That includes BaseApplication's constructor call, the UserSettings getter and setter, ModuleProviders, and the favourite handlers and view model that call setFavoritesChanged. It also includes f_2's check and reset along with its doc comment, LoginActivity's featureConfig and _googlePlayAvailable reads, EmailAccessActivity's partnerLoginOngoing clearing, SwitchObserver and MailConsentListener. The build is the main check. A small test could confirm that setting UserSettings.appsettings is visible through the renamed class and that the favoritesChanged flag still round-trips.